Two tests in PredictorReceiversTest, receiversReevaluatePrediction and othersAloneKeepsHourlyPermissionCheck, start with the same nine-line setup copied into each. It registers the location host, installs a client with read, write and fine location, consents to place prediction, enables some categories and runs the started services. The only difference between the copies is which categories are enabled. Keeping these blocks in sync by hand is error-prone, and the copying hides what each test really varies. I want the setup written once and shared, with each test saying only which categories it needs, and no change in test behaviour.

Both tests first bring the predictor up to a running state and then check that pref(SharedData.PreferenceValue.SERVICE_STATUS) is true. They do it through the same steps in the same order: Host.registerSecLocation, installPackage for CLIENT with READ, WRITE and ACCESS_FINE_LOCATION, Host.idle, Host.provider(CLIENT), setPrivacyConsent with PLACE_PREDICTION, addPlaceCategoryToPredict, another idle, and Host.runStartedServices. The only part that differs is the category array: {1, 3} in the first test and {0} in the second. Any further test of receivers or permission checks would probably copy the block a third time.

I'll move this sequence into a private helper in the test class that takes the categories as varargs ints. It will pass them straight to addPlaceCategoryToPredict, which already accepts an int[]. That lets the calls read as startPrediction(1, 3) and startPrediction(0). The helper declares throws Exception because the test methods already do and the setup may throw. I prefer this to a @Before method because the categories differ between tests, and a shared @Before would force one choice. It would also hide the setup from the second test, which later reinstalls the package without fine location and needs its earlier state to be clear.

The helper has to keep the exact order of calls, including both idles and the runStartedServices at the end. That way the SERVICE_STATUS assertion right after it still sees the same state. The assertion itself stays in each test rather than moving into the helper, so each test states its own precondition. I'll add a short comment saying the helper sets up a client that holds fine location, consents to prediction and enables the given categories.

No production code changes and no other file is affected. No new test is needed, because the two existing tests should pass unchanged. They already pin down the behaviour that matters: the service starts, receivers re-evaluate the prediction, and the hourly permission check behaves correctly when fine location is revoked or the categories are removed.